On the transfer screen the contacts tab needs to work the same way the image, app and record tabs now do. Its rows should be loaded into the list whenever the contact data is emitted, appearing unchecked at first, and loading should stop when the tab's view goes away. Selection code written in Java also has to reach this tab's shared selection state and its load type, which it cannot do today. The side index bar should take its letters from the contacts letter index.

Today, in collectData, the fragment launches one coroutine in viewLifecycleOwner.lifecycleScope that runs viewModel.collectContacts(editModeViewModel, loadType). The index bar letters come from ContactsIndex.letters. Both loadType and editModeViewModel are private, so no helper class outside the fragment can read them, and neither can the Java selection listener. editModeViewModel is already scoped to the activity. That matches the image and app tabs, which are moving their EditModeViewModel to activityViewModel so they all share one selection.

The sibling fragments pass their update logic to separate job or observer objects: the record list uses RecordListFragmentObserver and the image tab uses ImageListUpdateJob. To match them, I will launch a second coroutine in the view lifecycle scope that runs a repeat collector built from the fragment. Tying it to the view scope means it stops when the view is destroyed and starts again with a new view. The fragment gets a small loadContacts(list) that submits the rows to the adapter with an empty checked set, so rows appear unchecked. For the collector to work, loadType and editModeViewModel must become public. For Java, a @JvmStatic getViewModel(fragment) in a companion returns the shared EditModeViewModel. The letters move to contacts.LetterIndex.letters.

The adapter has to exist before the collector submits anything, so this probably relies on initView running before collectData, the same ordering the image tab's comment describes. I still need to check whether submitting with no checked items wipes out earlier selections when the view is recreated. A test should cover several things: an emission fills the adapter with no rows checked, collection ends when the view is destroyed, getViewModel returns the same instance the other tabs use, and the index bar gets the new letters.